The owner settings screen test, like several neighbouring tests, borrows its helpers for opening a page, waiting for the top page, tapping and checking toasts from the sign-up package's harness and from the owner harness. That ties unrelated areas to one feature's test code. Also, after opening feedback it gets back by telling the feedback page to pop itself, which no user can do. These helpers should come from the app-wide harness every area shares. The test should return from feedback the way a person does, with the back button, so it checks the real navigation path.

Right now the settings test opens OwnerSettingFragment through FormalHarness.open, which lives under the owner sign_up package. It waits for pages with FormalHarness.waitTop and takes tap and toast from OwnerHarness. In the navigation test it taps the feedback row, waits for FeedBackFragment, and calls pop() on it directly. Then it waits for OwnerSettingFragment on top again, taps rlBind, and waits for BindManageFragment. Last, it opens a second settings page to confirm the play switch was saved.

The problem is ownership. Opening a page, finding the top fragment, tapping and toast checks are general, but they sit in one feature's harness. So BindManageFragmentTest, ManagerFragmentTest and this test all import from sign_up. I want them in AppHarness, next to server and waitFor, which this test already uses. Calling pop() on the feedback page is a shortcut. It never runs the activity's back handling, so a broken back path on that screen would go unnoticed.

So I switch the imports to AppHarness for open, top, tap and toast, and drop the FormalHarness import. The class-taking top stands in for waitTop. In BindManageFragmentTest it directly replaces waitTop and its result is used right away, so it probably waits for the given class to reach the top. I should confirm that before relying on it. For the return from feedback, I call onBackPressed on the page's activity and then wait for OwnerSettingFragment on top. That goes through the same dispatch a real back press does. The test keeps no handle on the feedback page, since it only needs to know that page got to the top. The shadowOf static import looks unused here after this, so I drop it. The dialog helper still comes from OwnerHarness, since it belongs to the owner area.

Other tests move in the same direction. BindManageFragmentTest uses AppHarness.top, open and tap, and its face page is now driven by pausing and resuming the main screen instead of calling onSupportVisible. ManagerFragmentTest imports open, row and top from AppHarness. HomeOwnerFragmentTest reaches the me tab through the main screen's tabs instead of a probe subclass. FormalHarness does not go away entirely, because ManagerFragmentTest still takes user from it. I have to leave whatever it still exports.

The test should pin down four things. Tapping feedback brings FeedBackFragment to the top. A real back press returns to a settings page that is the top fragment. Tapping the bind row brings up BindManageFragment. The play switch choice persists into a freshly opened settings page, and the preference is reset afterwards.